The service that links the parents app to the wearable through the device library does nothing useful when it starts. A parent who is logged in, and whose account has a wearable, gets no connection to that wearable. Nothing then asks the wearable for its device info. When the service starts for the logged-in account, it should find the account's wearable by its name and connect to it. A later start command should then ask the wearable for its info. This matters because live monitoring over the library path depends on that connection. The behaviour should also be covered by an end-to-end test against the simulated wearable.

In `SynchronizeDeviceWithLibrary`, `onCreate` pulls `accountManager`, `communicationConfiguration` and `messageFormat` from the app component. It never sets `smartMonitorManager`. `onStartCommand` and the later connection steps probably rely on that manager to scan for, connect to and talk with the wearable. If so, the service fails or silently does nothing as soon as it is started. That fits with no wearable ever getting connected. I still need to confirm exactly how the field is declared and used. Either way, it is the one collaborator the service needs that is never built.

The smallest fix is to build the manager in `onCreate` with `SmartMonitorManager(this)`, next to the other dependencies. It takes the service as its context. I could build it lazily inside `onStartCommand`, but the service gets several start commands over its life. A fresh manager on each start would probably lose the connection made by the first one. The second start, which should ask the already-connected wearable for its info, would then run against an unconnected manager. Building it once in `onCreate` ties the manager's lifetime to the service's. I could also pull it from the app component like the others, but that needs it to be provided there. The service's own context is what the manager needs, so building it locally is simpler.

The test setup has to match how the service finds its target. I prepare the simulated host and power on a `Wearable` named "Liip 0A1B" at "C0:FF:EE:00:0A:1B". I save a `ParentAccount` whose `Device` has that same name and address. Then I log in locally with the same email and password, and fail the test if login reports a `RestError`. Without a logged-in account holding a device, the service has nothing to look for. A wrong name would make the scan miss the wearable rather than show the missing-manager problem.

The test pins down three things. First, after creating the service and sending start command 1, plus some idle time, `wearable.isConnected()` must be true. Second, after start command 2 and more idle time, the wearable must have received exactly one command, "201;", the info request. Nothing extra should be sent during the connect. Third, the service is destroyed at the end, so the teardown path runs too.